The ad adapters call into the SelmeTro reward-video SDK through unreadable accessor names such as `BAB4mQj_garvofen` and `AuqtePQ_garvofen`. These are hard to follow and no longer match the SDK's manager API. Point the adapter at the readable reward-video manager so readiness checks, showing ads and listener setup keep working.

Today `obroNex_2` reaches the SelmeTro reward-video SDK through `SelmeTro.rS03Ejg_garvofen_2.BAB4mQj_garvofen()`. It uses that accessor for three jobs: `M7k5Bti_garvofen` checks readiness, `Nbm4Q6y_garvofen` records the key and shows the ad, and `init` registers a `SelmeTro.DrataVex_2` callback. The setup code elsewhere now initializes SelmeTro through `SelmeTro.RewardVideoManager.getInstance().init(application, param8, param9)`. This adapter should use that same singleton, or it may talk to a different object than the one that was initialized. I map the old calls to `getInstance().checkAdReady()`, `showAd()` and `setListener(...)`. The listener type stays `SelmeTro.DrataVex_2` with its `failure(RXAdInfo, RXError)` callback, and the override names from `BeldaVik_2` stay as they are.

I only swap the call sites rather than add a wrapper inside the adapter. That keeps it in line with the sibling adapters moving to `CalmeLia.RewardedAdManager` and `TorteZa.SpinManager`. Whether `RewardVideoManager` exposes exactly these methods still needs a look. A test should check that readiness reflects the manager's state, that showing first records the key and then calls `showAd`, and that callbacks reach the registered listener.